The sheet request types have names that have nothing to do with the sheets they open. "DeleteAccount" opens the account editor, "TransferFunds" opens the card sheet, "ExportData" opens the recurring-entry sheet, "Settings" opens the assistant, and "Report" opens the goal sheet. The base type is "Account", even though most sheets are not about accounts. Some fields are just as vague: the report period is "value" and "date", and the goal prefill is "summaryLabel", "income" and "expense". Every sheet type and field should be named after what it actually opens or holds, with no change in behaviour, so that readers and callers are not misled.

SheetLambda's case 1 casts its first argument to the sheet request base type, currently Account. It then walks an instanceof chain to pick the form. Each branch opens its own replace group with a fixed key and calls one form in DialogScreens or BudgetActionsKt. The final branch accepts only Report and otherwise throws UnmatchedBranchException. The dispatch itself is sound. The problem is the vocabulary. Going by the class docs, DeleteAccount carries an account id for the account sheet, TransferFunds carries a card id, and ExportData carries a recurring-entry id. The class Javadoc already has to explain what each name really means. Anyone adding a sheet, or reading a crash that names one of these classes, is led astray.

I want to rename the types rather than add more comments, because the comments are already compensating and still leave every call site misleading. The new base becomes SheetRequest. Each subtype is named after its sheet: EntrySheet, AccountsOverviewSheet, AccountSheet, CardSheet, RecurringSheet, InvoiceSheet, LimitSheet, CategoriesSheet, ReportSheet, AssistantSheet and GoalSheet. I am deliberately keeping the DialogScreens and BudgetActionsKt method names, such as newAccount, editAccount, deleteAccount, transfer, report and settings, for now. Renaming them too would widen the change across every restart lambda and alias like AccountDialog and TransactionEditor. The type rename alone fixes what callers construct and what the dispatcher checks.

Behaviour must not move. I keep every group key exactly as it is in each branch, including the fallback's key before the throw. I also keep the branch order, so composition slots and recomposition stay identical. The fallback keeps its shape: GoalSheet takes Report's place as the last known kind, and anything else still throws UnmatchedBranchException. I update its comment to say a new SheetRequest kind needs its own branch above the check.

The report-period branch needs the most care. Today it reads dateRange.value and dateRange.date and passes them, in that order, as the second and third arguments to BudgetActionsKt.dateRange. The new fields are from and to, and they must map onto those same positions: value becomes from, date becomes to. If I swap them, the period inverts silently. With the local variable gone, the java.time.LocalDate import in SheetLambda is no longer used and can go. The goal sheet gets the same treatment. BudgetActionsKt.report currently prefills from summaryLabel, income and expense. It should read name, target and monthly, keeping the same null and greater-than-zero checks.

Beyond this file, several other places need the same updates. The DialogScreens signatures for newAccount and editAccount, plus their AccountDialog and AccountTypeDialog wrappers, need the new parameter types. So do BudgetActionsKt.report and showSheet, and FormComponentsKt.TransactionEditor. The subtype classes themselves move to their new names, and every place that constructs a sheet request needs the new constructors. I still have to check those construction sites, which are probably the routes named in the class docs. Any Javadoc links that point at the old names also need a look.

A test should open each sheet kind through the sheet host and assert that the matching form is composed. It should assert that an unrecognised SheetRequest subclass still throws UnmatchedBranchException. It should confirm that a ReportSheet's from and to reach dateRange in that order. It should check that a GoalSheet with no existing goal prefills the name, target and monthly fields, and leaves them empty when the name is null or the amounts are zero.